In Settings, the "Follow us" sheet should open the right page for every network it lists (Facebook, Instagram, Bluesky and Mastodon) and close itself afterwards. Today only the Mastodon path is covered by a test, so a wrong or missing page for the other networks could go unnoticed. Every button should be checked, including the order in which the pages open.

The FollowUsSheet in the settings UI builds `open` by casting a `LambdaDispatch(15, viewModel)` to a plain function, and each IconButton calls `open(index)` with the zero-based position from `networks.forEachIndexed`. The view model probably numbers the networks differently, so some buttons may open the wrong page or none. I plan to route the click through `SelectTabAction(open, index + 1)`, which matches the action style used elsewhere, and to wrap the dispatch with `n6.c_2(it::invoke)` instead of the unchecked cast. Whether that helper is the right adapter for this dispatch still needs a look.

The test `followUsAndPrivacyPolicyOpenTheirPages` now only taps Mastodon and compares the URLs as a set, which hides both mapping mistakes and ordering. It should reopen the sheet for each network, tap it, wait until the label is gone, then tap Privacy policy. It should compare `viewedUrls()` as a list, latest start first: the privacy policy, then Mastodon, Bluesky, Instagram, Facebook. That drops the HashSet and Set imports. Because the library's start now creates singletons such as the notifier, AppTest teardown should also close `LibraryHolder.app`'s koin so no state leaks between tests.